The ranking adapters that extend PtrBaseAdapter each reach for a context under a different name. The city ranking adapter uses `context`, while others use `pullHandler`, `handler` or `stickyHeaderView`, the last of these even serving as the inflater. The names are unclear and inconsistent, which makes the adapters hard to read and keeps them from sharing one base contract. The adapters should use the base class's context and inflater consistently. What each row shows, its backgrounds and its fonts must not change.

In the city rank adapter's bind, the code reads a field called `context` for several things. It uses it for the alternating `ua`/`jh` row drawables (even rows `ua`, odd rows `jh`), for `CityListFragment.getDisplayCityName` when no selection is active, and for the light typeface on `c3t` and `bx0`. The sibling adapters do the same jobs with fields named `pullHandler`, `handler` and `stickyHeaderView`. Those names say nothing about what the fields hold. The base adapter is being settled on `mContext` for the context and `mLayoutInflater` for the inflater. That probably means the old names no longer resolve, so every subclass has to follow in the same sweep, or the build breaks.

I am only renaming the field each call reads. I will keep `ContextCompat.getDrawable` here and leave `getResources().getDrawable` in the others, so the behavior stays the same. Unifying the drawable lookups would be a separate change. Three of the other adapters switch `createItemView` to `mLayoutInflater`, GlobalBoxAdapter inflates with `LayoutInflater.from(mContext)`, and their resource lookups move to `mContext`. GlobalBoxAdapter's bind method also becomes `convertItem`, so the base class's abstract method names need a check, and the remaining PtrBaseAdapter subclasses need the same sweep. A test should bind even and odd positions and check which background each gets. It should also check both branches of `hasSelection`, one showing the cinema name and the other the display city name, and confirm the typeface is applied.